Several of the shared Meu design-system composables (MeuPack, MeuBadge, MeuSegmentedTabs, MeuIconActionButton and MeuBottomBar) take an optional `modifier` parameter, but no caller seems to pass one. The unused parameter clutters the signatures and invites ad-hoc layout overrides that drift from the design tokens. I want these components to own their layout entirely: sizing, clipping, padding and backgrounds stay fixed inside the component. Call sites should keep working and render the same as today. Any caller that does pass a modifier has to be updated so the project still compiles.

Right now each of these components declares `modifier: Modifier = Modifier` and uses it as the start of its root chain. MeuPack begins `modifier.fillMaxWidth()` on its Column. MeuBadge starts its Row with the clip to `radiusFull`, the background and the padding. MeuSegmentedTabs builds fillMaxWidth, clip and the `sunken` background. MeuIconActionButton builds a 40.dp size, a circle clip and a background that depends on emphasize. MeuBottomBar builds fillMaxWidth, navigationBarsPadding and padding on a BoxWithConstraints. When callers leave the argument at its default, the chain starts from the empty Modifier anyway. So the parameter adds surface area and does nothing.

The plan is to drop the parameter and start each chain from `Modifier`. For every call site that leaves it at the default, rendering stays identical. The other option would be to keep the parameter and document it as reserved, but that leaves the door open to the inconsistency we want to close. The parameter also sits in the middle of some signatures: before iconRes in MeuBadge and before emphasize in MeuIconActionButton. That means positional calls after it would shift. Callers are probably using named arguments for those trailing parameters, but I still need to check.

I also need to search the project for any call that passes `modifier =` to these five functions, or passes a Modifier positionally, because those would now fail to compile. Those call sites have to be fixed, for example by wrapping the component in a Box that carries the outer modifier. Previews likely need the same check. There isn't much to test beyond compilation and a screenshot or preview comparison, which should confirm the badge, tabs, action button, pack and bottom bar look the same as before.